On the cloud restore prompt, the "restore" and "don't restore" option titles get their highlight from a platform-specific extra checked state. That hook is no longer available, so the highlight breaks. The chosen option's title should still look selected, and the other should look cleared, using standard view state so the screen works without that hook.

Right now `updateIndicator` sets backgrounds on the two indicator views based on `mNeedRestore`. It also calls `setAdditionalState` on `mRestoreTitle` and `mDontRestoreTitle`, passing `android.R.attr.state_checked` for the chosen one and 0 for the other. That extra-state method is not part of the stock view API, and the platform support behind it is gone. The fix I reach for is the ordinary `setSelected(true/false)` on each title, which keeps the "exactly one is highlighted" behaviour. Using checked instead would need a Checkable view, and the titles probably aren't one, so selected is the simpler fit.

The switch only works if the titles' color or drawable selectors react to `state_selected` rather than `state_checked`. Those resources probably need updating alongside this, and the other files changing with it likely include them. I leave the indicator backgrounds as they are. A test should flip `mNeedRestore` both ways and check that exactly one title reports `isSelected()` each time.